The airport list item binding does not build against the AndroidX data binding library. Its click listener field uses unclear type names instead of a standard Kotlin function type, and its base constructor call passes arguments in the wrong order. It should compile and accept Kotlin lambda listeners.

AbstractAirportItemBinding declares mClickListener as zb.l_2<Airport, rb.d_2>. Those names are unclear, and nothing ties them to a known library type. Kotlin callers pass an (Airport) -> Unit lambda, so the field should be Function1<Airport, Unit>. The cast in ItemAirportBindingImpl.setVariable (variable id 17) has to use that same type, or the assignment will not compile. The constructor calls super(0, _root, _bindingComponent), but ViewDataBinding expects the binding component, then the root view, then the local field count.

I am swapping to super(_bindingComponent, _root, 0) and keeping the count at 0. This item observes no fields, and onFieldChange in the impl returns false. The impl classes move to the real method names at the same time: mapBindings, requestRebind, executeBindings and notifyPropertyChanged. A test should inflate the item, set variable 1 to an Airport and variable 17 to a listener, and check two things. airportLabel should read "Paris (ORY - Orly)", and a click should call the listener with that airport.